The local array that lazily fills the allowed SkyDrive extensions set is named `safeCopy`. It is not a copy of anything and does not protect anything, so the name misleads readers. Rename it so it says what it holds, and keep the behaviour exactly the same.

In the method that checks SkyDrive extensions, when ALLOWED_SKYDRIVE_EXTENSIONS is null, the code builds a local String array of dotted extensions (videos, documents, images and so on). It wraps that array with Arrays.asList into a new TreeSet and stores the result in the static field. The array is called `safeCopy`, which suggests a defensive copy. It is just the literal source list, used once. I'll rename it to `extensions` in both its declaration and its single use inside the Arrays.asList call. I'm not touching the list contents, the lazy null check, or the contains call.

I'm keeping this a pure rename. The list has a duplicate ".xls" at the end, which the TreeSet absorbs. Removing it or restructuring the initialisation would widen the change beyond its purpose. The variable is local, so nothing outside this method is affected. Existing tests of the extension check should pass unchanged. A useful test would confirm that a listed extension such as ".mp4" is accepted and that an unlisted or differently-cased one is rejected.